USB printing through the usb4java wrapper misbehaves in several ways. Listing devices fails entirely if any one device cannot be wrapped, for example because of permissions or because it is a root hub. Devices returned by port or by vendor/product lookup may refer to libusb devices that have already been released. Endpoints are assigned by their position in the descriptor instead of by their direction. Kernel driver detach always targets interface 0, whichever interface is being claimed. The aim is that enumeration skips devices it cannot use, that returned devices remain valid, and that the chosen interface's pipes are wired correctly.

At present the device-list method wraps every entry of the libusb list in a new Device. An exception from any single entry aborts the whole call. The list is never freed, so the references it holds leak. The lookup by port number and the vendor/product search both free their list with unref set to true, yet they still hand back the device they found. That device's reference can drop to zero while the caller still holds it. My fix is to take an explicit LibUsb.refDevice on whatever these lookups return. For the full listing I catch LibUsbException per device and unrefDevice the entries that fail. Then I free the list with unref false, so the devices that were listed keep the reference the list gave them. I prefer this to copying the list and unreffing everything, because each returned Device needs to own one reference.

Pipe creation currently assumes eds[0] is OUT and eds[1] is IN. Nothing in USB guarantees that order. I will check each endpoint against the LibUsb.ENDPOINT_IN bit and assign it to in_endpoint or out_endpoint accordingly. With this, an interface that lists more than two endpoints leaves the last one of each direction in place. The kernel driver check and detach are hard-coded to interface 0, while claimInterface takes `inter`. That breaks on any interface other than 0. isDetach and detach will take the interface number, and their callers need a look.

A test should check that an interface whose IN endpoint comes first still gets the right addresses. It should also check that enumeration survives a device that throws while being opened. Both probably need mocking around LibUsb, because there is no real hardware in the test environment.